Several fragment fields have names that say nothing true about what they hold. ArtistFragment keeps its ArtistAdapter in a field called `store`. Other fragments call their RecentSongsDbHelper fields `downloadManager`, `downloader` or `playerCache`. These names mislead readers, so each field should be named for the role it actually plays.

ArtistCallback builds an ArtistAdapter from the fragment's context, its `artists` list and the fragment itself, then sets it on the recycler view. It does this only when the model's success flag is 1 and the artist list is not null. The adapter is stored in `fragment.store`, a name that suggests a data repository rather than a RecyclerView adapter. Other fragments have the same problem: FavouritesFragment keeps its FavoritesAdapter in `favouritesRepository`, and its StringRegistry in `appUtils`. I'm renaming the ArtistFragment field to `adapter`, which matches the name already used for SongAdapter and MoreAdapter fields elsewhere. The callback has to use the new name in both places.

This is a pure rename with no behaviour change. The success-0 toast branch and the null handling stay as they are. The field is package-private and accessed directly by the callback, so I still need to check for any other place that reads `store` and update it too, or the build breaks. There is no logic to test beyond the project compiling and the artist list still rendering.